The shared utility packages the app used to rely on, the `common.*` helpers for toasts, strings, app info, device info and phone validation, are being retired. The feedback screen still depends on them, as do other screens such as login. It must be moved onto the app's consolidated utilities, and the feedback bean must come from its current package, without any visible change. The same toast messages, phone and empty-content checks, 200-character warning, status-bar handling and submitted version and device id should remain. Otherwise the screen will not build, or it will drift from the rest of the app.

Today `FeedbackActivity` does its work through helpers from several old packages. It observes `mViewModel.feedback`, shows each emitted value with `ToastUtil.show` and then finishes, whatever the outcome. The content field's watcher toasts "已达到最大输入限制" whenever the length is 200 or more. The submit handler rejects a phone whose length is not 11 or that fails `isPhoneNumber`. It then rejects trimmed-empty content or contact using `StringUtil.isEmpty`. Finally it fills a `JdBean` with `appSource`, `appVersion` from `AppInfoUtil.getAppVersion()`, `deviceId` from `DeviceUtil.getDeviceId()` and the trimmed content. Setup also calls `WindowHelper.adjustWindow(this)` after `adjustLayout`.

The need is that those `common.*` utilities are going away and `JdBean` now lives under `com.bdkjske.akdleg`. The login screen is being moved the same way. It switches to `KeyValueStore`, `postShortToast`, `WindowHelper` and the `app.util.common` `isPhoneNumber`. So the consistent move here is to use the same set. That set is the `postShortToast` extension for toasts, `isPhoneNumber` from `app.util.common`, `StringUtils.isEmpty` from the sdk base package, `DeviceUtils.getUniqueDeviceId()` from `app.common.core`, and the context's `getPackageInfo().versionName` for the version. For the status bar, login now calls `adjustLayout` followed by `WindowHelper.setStatusBarTransparent(this, true)`, so feedback should do the same in place of `adjustWindow`.

I could drop the helpers and call `Toast.makeText` or `TextUtils.isEmpty` directly; `android.widget.Toast` is already imported. But that would make this screen the odd one out, and anything the shared toast helper does around threading would be lost. A one-to-one swap keeps every condition and message as it is. The `length!=11` checks and the `trim { it <= ' ' }` trimming stay untouched. So the only risk is in how the replacement helpers behave.

That risk needs checking in three places. First, `StringUtils.isEmpty` should treat an empty string as empty, just as the old `StringUtil` did, since whitespace-only input is trimmed before the call. Second, `versionName` can be null, so I need to confirm that `JdBean.appVersion` accepts a nullable value or still gets something usable. Third, `getUniqueDeviceId()` may not return the same string as the old `getDeviceId()`. That would change what the backend sees for existing installs. It is probably acceptable given login is moving to the same `DeviceUtils`, but it is worth noting. `postShortToast` may post asynchronously. Feedback still finishes right after it, so the toast has to survive the activity closing.

Other callers of the retired packages need the same treatment. Login is one. Remaining screens and the build's dependency list probably need a look too, so that nothing still pulls in the old modules.

A test should pin down the user-visible contract. A bad phone number such as "12345" should give "请输入正确的手机号码". Whitespace-only content with a valid phone should give "反馈内容或者联系人不能为空". Neither case should send a request or finish the activity. A valid submission should send trimmed content with the expected feedback type and then finish. It should also toast whatever value the view model emits. Running it under Robolectric against a stubbed server covers both the toast helper and the request path. A second test can cover the contact dialog's copy-to-clipboard toast and dismissal, since it shares the same toast path.